ProgressDialog2 extends an unclearly named base class `h.i.a.d.f.a` and overrides the methods `c()` and `d()`, so nobody can tell what it builds on or when its hooks run. It should sit on the FlycoDialog base dialog under readable names, while keeping the same progress view and behaviour.

Today ProgressDialog2 extends `a<ProgressDialog2>` from `h.i.a.d.f`. It overrides `c()`, which inflates `platform_dialog_progress`, finds `dialog_progress_text` and sets `msg` on it. It also overrides `d()` with an empty body. Other dialog code in the project is moving onto `com.flyco.dialog.widget.base.BaseDialog`: the new builder dialogs extend it and override `onCreateView()`. The enter and exit animations use `com.flyco.animation.BaseAnimatorSet`. So `a` is probably that same base under an unclear name. In that case `c()` matches `onCreateView()`, and `d()` matches `setUiBeforShow()`, with Flyco's own spelling.

I'll change the import and superclass to `BaseDialog<ProgressDialog2>`. I'll rename the two overrides and keep their bodies as they are. The class comment also names `c()`, so it needs to say `onCreateView()` instead. The rule it states still holds: the message is read only when the view is built. Callers that call `c()` or `d()` directly, if there are any, still need a look. A test should confirm the dialog inflates its layout and shows the message that was set before `show()`.